Cached data on disk, such as notification lists, client and employee review stats, the user profile and the company info, goes through our own in-house JSON mapper. We want the app to stop depending on that helper and use a widely used, maintained JSON library for every cache write and read instead. Every screen that caches data should keep behaving as it does now: the same files, the same object types, and offline starts should still restore what was last saved. This includes caches that were already written to users' devices.

This fragment reads and writes several cache files through `new JsonMapper()`. The notification file is read as a string with `ObjectFiles.readObjectFromFile` and turned into an `ArrayList<HashMap<String, String>>` using a `TypeToken` from `com.app.inboxhr.reflect`. The client and employee caches go to and from `ReviewStats.class`. Writes call `json.toJson(...)` and pass the result to `ObjectFiles.writeStringToFile`. The same pattern shows up in the splash screen (profile and organization), the application class (notification request files), the knowledge base activity (`MapKeyedList`) and the manager service (`Punch`).

The need is to get rid of the in-house mapper and use Gson everywhere. Every call site already uses the Gson-shaped API: `toJson(Object)`, `fromJson(String, Class)` and `fromJson(String, Type)`. So this fragment only needs its import swapped and each construction changed to `new Gson()`. The local variable `json` at the two write sites also becomes a `Gson`. The `TypeToken` import can stay: `getType()` produces a plain `java.lang.reflect.Type`, and Gson's `fromJson` overload accepts that.

I could instead keep the wrapper class and have it delegate to Gson internally. That would touch fewer files, but it keeps an extra layer whose only job is to look like Gson. It also means anyone reading a cache site has to open the wrapper to learn which rules apply. Calling Gson directly makes the behaviour obvious. Once every caller is moved, the wrapper can probably be deleted. Before that I still need to check whether anything else in the project refers to it. The manager service calls it without an import, so it may sit in the same package, and other classes there could use it too.

The main risk is compatibility with caches already written on devices. A file written by the old mapper will now be read by Gson. If the old mapper named fields differently, used annotations or custom handling, or serialized dates or nested lists in another form, `ReviewStats`, `Profile`, `Organization`, `Punch` or `MapKeyedList` could come back partly empty, or parsing could fail. A malformed string probably makes Gson throw an unchecked exception. The catch blocks here handle `NotSerializableException` and `ClassNotFoundException`, so I need to check that a bad cache doesn't now crash the fragment on startup. I also need to check the model classes for anything Gson handles differently by default, such as transient fields or missing no-arg constructors. Null and empty caches matter too: `fromJson` on an empty or null string returns null, and the code after each read should already tolerate a null `clientList` or `employeeList`.

The same swap has to happen in every other file that uses the mapper, so no caller is left pointing at a class that may disappear. That includes the comment in the splash screen that mentions the mapper by name. The cast on the `FrontEngine` notification reads stays as it is.

Tests should cover four cases. First, a `ReviewStats` written to the client cache and read back should be equal field by field. Second, a notification list of string maps should round-trip through the `TypeToken` path. Third, a cache file written by the old mapper should still load into the same objects, or fall back cleanly if it cannot. Fourth, a corrupt or empty cache file should leave the fragment usable instead of crashing it.